The splash screen and the language-selection code call helpers whose class and method names carry no meaning: b5_2.e, b5_2.f, m1_2, n1_2, and the review listener com.bumptech.glide.manager.f. Anyone reading SplashScreenActivity has to open each of those classes to learn that they apply a locale, list the languages, reveal the icon, reveal the title, or log review failures. These helpers should have descriptive names so the splash flow and the language handling can be read in place. Behaviour must not change: same locale handling, same delays, same listeners.

Today SplashScreenActivity calls b5_2.e with the code of the LanguageItem taken from b5_2.f() at the index stored in SELECTED_LANGUAGE_VALUE. It then posts m1_2 after 1000 ms and n1_2 after 2000 ms on the main looper. If posting throws, it sets the icon and heartTitle to VISIBLE directly. Later it adds an f listener to the review task. None of these names says what the code does. The classes' own doc comments already do, though: first splash step that shows the icon, second step that shows the title and starts the typewriter text, a listener that logs why a review request failed, the app's languages plus the locale switch. I take the names from those comments: AppLanguages with applyLocale and languages, SplashIconStep, SplashTitleStep, and ReviewFailureListener.

I considered moving these classes out of their current packages into the app's own packages, since they plainly hold app logic. I'm keeping the package paths, though. Changing them touches every importer and build rule, while renaming in place keeps this a pure rename. The kind constructor argument (1 and 4) stays as it is. Its meaning is unclear, and the constructors simply ignore it.

Every caller has to move along with the rename. That includes LanguageConfirmListener and LanguageCoroutine, which also index languages() by SELECTED_LANGUAGE_VALUE, plus any other users the whole project turns up. Comments that mention b5_2.f() need rewording too. The index-range hazard stays exactly as it is: an out-of-range stored value still throws. No test covers pure naming. A compile across modules plus a splash run should confirm that the icon appears at 1 s and the title at 2 s, and that the locale is applied before setContentView.